When the workflow module shuts down, the Camunda application context it starts is never closed. The process engine and related services outlive it, and tests have to tear them down by hand. Shutdown should release what was started, so tests only clean up the leftovers.

The test host's close method closes the CMS and unregisters the lock manager and lifecycle service. It then looks up any ExternalProcessService, unregisters it, and for each engine in the RuntimeContainerDelegate it both unregisters and closes it. Its comment says the engine outlives its context in the CMS. The cause is that LockManagerTracker starts an AnnotationConfigApplicationContext and never keeps a reference to it, so its destroy method only removes the tracker. I am having the tracker store the started context and close it in destroy, guarded for the case where no LockManager ever appeared and nothing was started.

With that in place, the test should stop doing the production code's work. Closing the context probably closes the engine and unregisters the ExternalProcessService bean, but I still need to check that. The engine does stay registered in the runtime container singleton, so the test keeps unregistering it so the next test starts clean. A test should pin down that after close no ExternalProcessService is left registered.